Several activities, NewsWebActivity among them, write out the full package path every time they call helpers from the marshalchen common library. Examples are com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull and com.marshalchen.common.commonUtils.logUtils.Logs.d. These long inline names make the share, comment, collect and broadcast-receiver code hard to read and to compare between screens. The call sites should use short class names, the same way other library classes such as PreferencesUtils and ToastUtil are already used. Behaviour must stay exactly as it is.

In NewsWebActivity the code calls library helpers through fully qualified names in several places. The share setup checks img_url with BasicUtils.judgeNotNull before choosing the fallback icon URL. onClickSay checks userid and logintoken. The intent-reading code logs articleid. The collection lookup checks searchResult before it marks collect_bt as selected and sets the text to "取消". onReceive logs the incoming msg. The file already imports PreferencesUtils from the same library, so only BasicUtils and Logs are still written inline. There is no functional problem here. It is a readability issue, and the screens do not follow one style.

The fix is to import com.marshalchen.common.commonUtils.basicUtils.BasicUtils and com.marshalchen.common.commonUtils.logUtils.Logs and shorten each call site to the simple class name. Before I add the imports, I need to check that nothing else in the file, such as another import or an inner class, is already named BasicUtils or Logs. The current code spelled out full names, which could mean someone once hit a name clash. The pellatra imports I can see do not include either name, but the rest of the file still needs a look. A wildcard import of the package is another option, but explicit imports match how the file already brings in PreferencesUtils and ToastUtil. I will not change any conditions. The userid != 0 check combined with judgeNotNull on logintoken, the fallback icon URL, and the "noNet" branch all stay exactly as written.

The same cleanup goes into the sibling activities. ShopWebActivity gets BasicUtils and Logs imports, and ShopActivity gets BasicUtils, Logs and PreferencesUtils imports. NewsActivity also gets ViewUtils and BasicUiUtils. After that no inline package paths remain for these helpers. Any other files that still spell out these names should probably be cleaned up in the same way. I will search the project for com.marshalchen.common.commonUtils and com.lidroid.xutils.ViewUtils used inline, so the style is consistent everywhere.

Imports do not change bytecode semantics, so the main check is that the project compiles with no ambiguous-name errors. A useful regression test would confirm behaviour in a few cases. Sharing with an empty img_url should still use the default icon. Tapping say without a login token should still show the login dialog. A "noNet" broadcast should still show the network snackbar.